When someone picks a photo in a room's chat, whether the public club or the private call, only the local content URI is sent. Other participants cannot open that URI, so they never see the picture. A picked photo should be uploaded first and then sent by its URL. If the upload fails, the user should see the error.

Today the public room's PublicClubCallback kind 7 passes the picked Uri's toString straight to sendPhotoMessage. That value is a content or file URI that only exists on the sender's device, so nobody else can load it. ChatApi already has an upload endpoint. I can add a companion helper there that both rooms share: the public callback and the private call's view model v. It copies the picked stream into a cache file, because the picker gives a Uri and not a file. It then posts the file as a multipart "file" part with image/jpeg, and maps the response Map's "url" into a gd.d. Failures stay as the gd.h that gd.b.d produces, so each caller decides how to show them. The helper is a suspend function that copies the file with blocking calls, so callers run it on Dispatchers.IO. The fragment uses lifecycleScope and returns early if it has no context; v uses viewModelScope and posts the error to e0.

openInputStream can return null, and the `!!` turns that into a caught failure. The cache file is never deleted, which probably needs a look. Tests should pick a temp file through the photo button, then assert that the host hears a pictureURL under api.base.url plus "chat/media/" and that the URL serves the same bytes.